The search screen's view-model wiring depends on helper classes in an unnamed package, `ViewModelStores` and `ViewModelOwners`, to reach the store owner and its store. These should go, so that the providers read the owner straight from their lazy and keep working without that package.

Right now `ViewModelStoreProvider.invoke` hands `this.owner` plus the string "owner.viewModelStore" to `ViewModelStores.getStore`. What that helper does with the string is unclear. Presumably it resolves the lazy owner and returns its store. The sibling providers, `CreationExtrasProvider` and `ViewModelFactoryProvider`, go through `ViewModelOwners.getOwner` in the same way. I'd rather express the work directly. I call `owner.getValue()`, cast the result to `androidx.lifecycle.ViewModelStoreOwner`, and return `getViewModelStore()`. The resolution stays lazy because `getValue()` runs only inside `invoke`. Keeping a thin wrapper in a better package would just leave an indirection nobody needs.

If the lazy yields something that is not a `ViewModelStoreOwner`, the cast throws `ClassCastException`. `OwnerProvider` already documents that same failure. In the other providers I swap `getOwner` for the same cast and drop the imports. I also give `Lambda` its type argument where `Function0` is already typed. I still need to check whether anything else imports the unnamed helpers before they can go. A test should confirm that the store returned is the owner's own store, and that the owner is first resolved when `invoke` is called, not when the provider is built.